The live data table's rows now come from a new row model, and the row comparator still reads the old fields for the expansion board and the device name. Sorting by expansion board or by name must keep working on the new rows, with the same ordering and tie-breaking users see today.

Today the comparator's EXPANSION case reads daughterCardId.boardId from each row, and the NAME case reads name. The new live data row (LiveDataNode) exposes the board as an ExpansionBoard in expansionBoard and the name as deviceName. So these two cases have to read the new fields. The MAC and CONFIG_TIME cases need no change, because macAddress and configTimeString keep their names on the new row. I am only renaming the fields these cases read. I am not changing how the sort behaves.

That means keeping two things as they are. First, when board ids match, or names are equal by equals, the comparator falls back to comparing by MAC. Second, board ids are still compared as decimal strings, so 10 sorts before 9, as the existing comment says. The new row sets expansionBoard to a fresh ExpansionBoard and deviceName to an empty string by default, so those fields are non-null unless something later sets them to null. A test should sort rows with equal board ids and check they come out in MAC order. It should check that board ids 9 and 10 keep their string order. It should also check that equal names fall back to MAC while different names sort alphabetically.